The speed-control flags are named backwards. The flag set by LEFT or 4 is called speed-up, yet it raises the frame delay and slows the game. The flag set by RIGHT or 6 is called slow-down, yet it speeds the game up. The mine-crash comment has the same inversion. Anyone reading the input or physics code is misled. Each name and comment should describe what it actually does, and gameplay should not change at all.

Today a LEFT press sets `speedUpHeld = !slowDownHeld` and clears `slowDownHeld`. In the game update, `speedUpHeld` raises `frameDelayMs` by 1 toward 59, sets `speedStep` to 17 and moves `tankX` left by 2. A longer delay per frame means a slower game, so the name is the opposite of the effect. The mine comment makes the same mistake in the other direction: it calls `frameDelayMs <= 50` "normal or slower", when a smaller delay is faster.

I could reverse what each key does instead. That would change how the game plays, and I don't want that. So I am swapping the names everywhere they are used. LEFT drives `slowDownHeld` and RIGHT drives `speedUpHeld`. The update and drift-back checks test the matching flag. The field declarations, the reset block and the canvas comment change to match, and the mine comment should say "higher speed". The behaviour must come out identical, because every read and write of the two fields has to swap together. Any other place that touches these fields still needs a look. The play test should still pin the toggle: RIGHT, then 4, leaves both flags false.